The gallery and other list adapters declare their bind and create methods in terms of an unclear holder type, l2_2. This makes their signatures hard to read and disconnects them from RecyclerView. The adapters should name the standard RecyclerView ViewHolder directly, and their behaviour should stay unchanged.

GalleryAdapter extends a1_2 and overrides m to bind a holder at an index and o to create one for a view type. Both use l2_2 as the holder type. The logic only cares whether the holder is a PhotoViewHolder. It checks that with instanceof, and when view type 1 comes in it inflates item_gallery. I am switching the import and both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. Everything inside the methods stays as it is.

This can't be a local edit. The overrides have to match what a1_2 declares, so the base class probably needs the same retyping. AlbumAdapter, the trimmer adapters and EffectAdapter move together with it, and some of those also switch from d.f to differ.currentList. Other a1_2 subclasses still need a look. No runtime behaviour should change. The best check is that the project compiles and that gallery binding still skips the add-photos tile and fills photo cells.